When an alarm record is uploaded to the company server, the data row and each picture go up in separate calls. The record is marked uploaded whenever the last call, which is the final picture if there is one, succeeds. If the server refuses the data row but accepts the picture, the record is still marked uploaded and the callback reports success. It is then never retried. A record should count as uploaded only when its data and every picture have succeeded.

Today UpLoadGJ decides a record's outcome from mnUploadResult after the last uploadData call for it. Each call's onSuccess sets mnUploadResult to 2 unconditionally. So when the data row fails first and sets the field to 1, a later successful picture upload overwrites it with 2. The record then gets status 2 and the callback is told true. The cause is that the field holds only the latest call's result when it should hold the combined result. My fix is that onSuccess promotes to 2 only if the value is not already 1, so a failure sticks for the rest of that record. I keep the shared field rather than collecting per-call results, because the existing flow already reads it once per record. I still need to check that mnUploadResult is reset before each record. Otherwise one record's failure would carry over to the next. I also update the method's doc comment to say every call must succeed.

The test should run against the stub company server with a CHECK constraint rejecting rows whose nDataType is 2, which is the record's data row. It attaches a real picture file so that a picture upload follows the failed data upload. Then it asserts that the stored record keeps NUpLoadStatu 1 and that the callback receives exactly one false.